The hold-seat order model uses names that say nothing about their purpose. The direct-connection check is called isConnectTo123062, the timeout getter is getTimeout2, and the order-info request body is built through DirectJsonUtils, while the polling model builds its body through JsRuntimeHelper. Anyone reading or overriding these has to dig into the base class to learn what they mean. The names should state their meaning, and the JSON wrapping should go through the same helper the sibling models use. The behaviour must not change: the same flag, the same timeout and the same request body.

HoldSeatModel overrides isConnectTo123062 and returns the paid field. paid is the value onLoad sends as linkedTo12306, and it defaults to false when the caller sets nothing. The fetchOrderInfo request computes its timeout with getTimeout2 and its bundle once, before the patch check, so the patched path and the direct DirectRequestManager.loadData call get the same arguments. The body comes from DirectJsonUtils.wrapDataToJson. HoldSeatPollingModel already calls JsRuntimeHelper.wrapDataToJson for the holdSeat request, so the two models build payloads through different helpers. The trailing "2" in two of the names gives no hint of what they do.

I'll rename the override to isConnectTo12306Enabled and the timeout call to getConfigTimeout, and switch the import and the call to JsRuntimeHelper. The other route would be to add descriptive wrappers that delegate to the old names. That keeps both names alive in the API and the confusion stays, so I'll rename outright. Because the method carries @Override, the declaration in TrainDirectConnectModel probably has to be renamed at the same time, along with every other subclass and caller. CancelHoldSeatModel and HoldSeatPollingModel at least mention the flag in their comments. I still need to check whether any patch descriptors or callers look up the old method names as strings.

Comments change with the code. The note in the defaults branch should name the new method, so it stays clear that the flag is false until paid is set. The method's meaning stays exactly the same: it still returns paid. Tests should pin down that the method returns false by default and true once paid is set. They should also check that the timeout passed to loadData equals the configured value. Finally, the fetchOrderInfo body should match byte for byte the JSON the old helper produced for the same HoldSeatPayBean.